The dashboard's coroutine body classes, including DashboardStateCollector, implement Function2 as a raw type and type create's return inconsistently, which causes compiler warnings or signature mismatches. They should build cleanly with one consistent declaration style, without changing how collection behaves.

DashboardStateCollector extends SuspendLambda and implements the raw Function2. Its create builds a fresh instance for each emitted value, copies that value into state, and shares fragment and logger across copies. create is declared to return Continuation<Unit>, which probably does not line up cleanly with the supertype's signature. The raw interface also gives rawtype warnings. The sibling classes DashboardLaunchCoroutine, DashboardColorUpdate, DashboardSunTimesUpdate, WeatherIconLoader and WeatherWidgetUpdater have the same raw Function2, so they need the same fix.

I am using Function2<Object, Object, Object> rather than a more precise parameterisation such as a typed Continuation argument. I expect invoke here takes and returns plain Object, so Object type arguments match it without forcing casts. For create, I drop the Unit type argument and return a plain Continuation, which probably matches what the superclass declares. The per-emission copy logic stays as it is. A test should check that create returns a new instance carrying the given state while still sharing fragment and logger. It should also check that the classes compile without the earlier warnings.